After a successful login from the menu (request code 913), the app opens the wish list, but the auth and follow state it shows can be stale or handled by the wrong view model. The login result should reach the auth view model, and follow data should fully refresh before the wish list appears.

Right now, in the onActivityResult branch for RESULT_OK with requestCode 913, the code gets a view model from AuthViewModelProvider through getCouponViewModel and calls refreshLoginState on it. It then calls refreshFollowState on the follow view model and starts the wish list intent. That login success goes to a coupon-specific view model, which seems wrong. The screens that care about authentication probably observe the auth view model, so they may never learn that the user logged in. I'll route it through getAuthViewModel(this).onLoginSuccess() so the auth view model owns the login transition.

For follows, I'll call refresh() and drop refreshFollowState(). That probably reloads the whole follow state instead of only one piece. Both new methods live in other files and need checking: that they exist, that the coupon path still updates whatever depended on it, and whether refreshLoginState and refreshFollowState have callers left. A test should check that a 913 OK result calls onLoginSuccess and refresh before the wish list intent starts, and that other request codes don't call them.